The report parameters screen leaks database cursors. The account, category and currency pickers each run a query every time they open and never close what comes back, and the chart and reports screens do the same for their currency and total lookups. On top of that, a category group with no children shows a bogus indented child entry in the picker. The cash-direction field also briefly holds the spinner position rather than the real cash id. Pickers should list only real entries, every query result should be released once it is no longer needed, and the cash field should always hold the id.

In onCreate the activity reads KEY_ID_CASH from the extras, adds one and stores that in mID_CASH, then passes mID_CASH to mSpinner_inout.setSelection. The comment says spinner position is the id shifted by one and that onItemSelected subtracts one again. So until that callback runs, mID_CASH holds a position, not an id, which is the opposite of what onItemSelected stores. Anything that reads mID_CASH before the first selection event probably sees a value off by one. I'll keep mID_CASH as the raw id, 0 when the key is absent, and apply the shift only in the setSelection call. The spinner still lands on position 1 by default, and the field means the same thing throughout.

The account and category pickers each query through the content resolver into local cursors, copy the rows into string lists, and never close them. The same holds on the early return taken when the reference table is empty, where only a toast is shown. Each opening of a picker leaks a cursor. The fix is to close the cursor right after the copy loop and on the empty branch before returning, with a null guard there because that branch may be reached with no cursor. The arrays built afterwards hold only strings, so nothing downstream needs the cursor.

The category query returns one row per child with its group, and a group without children still comes back as a single row whose child columns are null. Today the loop adds the group heading when the group id changes, then always adds column 2 to id_list and five spaces plus column 3 to list. For an empty group that produces a null id and an indented "null" label. Checking isNull on column 2 before adding the child keeps the heading and drops the fake child. I still need to confirm that the heading branch keeps id_list and list parallel, since the checked positions map into both arrays.

The currency picker is different: curr_cursor is a field, and the dialog probably builds its items from it directly, so closing it right after the builder would break the list while it is on screen. That dialog can only be left by picking a currency or by Cancel. So by the next call to getCurrDialog the previous one is gone, and that is where I close the old cursor before requerying. One cursor can still be alive when the activity goes away, so onDestroy closes it too. Closing in a dismiss listener would also work, but tying it to the requery and to destruction needs nothing extra. The chart and reports activities run the same kind of currency and total lookups into local cursors and also need a close after each read, guarded where a null result is possible.

A test should pin down that an intent with cash id 0, or no extra, selects position 1 and leaves mID_CASH at 0. It should check that a group without children appears in the category picker as a heading only, with the id and label arrays the same length. Opening each picker repeatedly, including with empty reference tables, should not accumulate open cursors, and reopening the currency dialog after cancelling should still list every currency.